The sort-by bottom sheet for beat customers no longer builds. Its view binding class looks up every child view through `R.ViewIds`, but the app's generated resource class has no such group. Each lookup fails to compile, and the other bottom-sheet bindings probably break the same way. I want the binding to resolve its child views against the ids the build actually generates for the layout. The sheet should inflate and bind as before, and a missing view should still be reported by its resource name. Until this is fixed the module cannot be compiled or shipped.

The `bind` method in `BeatCustomerSortByBinding` works through a labelled `missingId` block. For each child it stores a resource id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the id of the first missing view is kept for the error report. The root itself is cast to `ConstraintLayout` as `clContainer`. The lookups cover the cancel and proceed buttons, the three option rows (`cl_created_date`, `cl_name`, `cl_updated_date`) and the four headers. They also cover the icons, the up and down arrows for each sort key, and the dividers `view1`, `view3` and `view4`. The control flow is sound. The problem is only in where the ids come from.

Every id is written as `R.ViewIds.<name>`. The Android resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` matches nothing it produces. That is why the class does not compile. The resource names themselves look like real layout ids, so the fix is to point each reference at `R.id` and keep the same name.

I considered working around this instead. `R` is generated, so I cannot add a `ViewIds` alias to it. A hand-written holder class of constants would duplicate the generated values and could drift out of sync. Resolving the ids at runtime through `getIdentifier` would lose compile-time checking and add a lookup on every bind. Plain `R.id.<name>` is what view binding normally uses. It lets the compiler flag any id that is absent from the module's resources, so I'll rewrite every reference to it. The variable names, view types, lookup order and null checks stay as they are.

The rename is only correct if each name really exists in the layout this class binds. A reference to `R.id.view1` compiles as long as some layout in the module declares that id, even if this one does not. So I still need to check the layout XML against the ids, including `hd_report`, all six arrow ids, `iv_back`, and the three divider ids. Several of these names look shared with other sheets, so a compiling build alone does not prove this layout has them. The missing-view error path probably turns `id` back into a resource name. That keeps working, and is probably more reliable, now that `id` holds a genuine generated value.

The sibling binding classes for the other bottom sheets (order sort, approve, analytics filter, customer sort) probably use `R.ViewIds` in the same way. They need the same rewrite, or the build stays red. One of them resolves views through a helper with an unclear name, `z3.a_2.a`. That one should switch to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I'll search the module for any other remaining `R.ViewIds` references.

For tests, a clean compile of the module is the first bar. Beyond that, an instrumented test should inflate the beat-customer sort layout, call `bind`, and assert that every field is non-null and that the root is the `ConstraintLayout`. A second test should bind against a layout missing one of these children. It should check that the failure names that child's resource id, which pins down the reporting behaviour that depends on `id` holding correct values.